The sketch editor activity is hard to read and maintain because it talks to AndroidX, Google Sign-In and Firebase Auth through unclear short names. Examples are a base class `e.e_2`, a user type `m6.p_2`, a field `authManager.f`, and calls like `.c()`, `.j(...)`, `.a(...)` and `.b(...)`. The home and timeline screens are being moved to the real library names, so this activity is now out of step with them. It should use the real API names for its base class, signed-in user, sign-in intent, result handling and credential sign-in. What the user sees must not change.

Right now the activity extends `e.e_2`. It keeps the signed-in user as an `m6.p_2`. Everywhere it checks sign-in state it reads `authManager.f`. That happens in menu setup, where it enables `communityItem` and `nameItem` and sets the email item's title from `f.E()`, and in the email menu branch. Sign-in starts with `new n3.a_2(this, GoogleSignInOptions.z).c()` under request code 1. `onActivityResult` unwraps the result with `a_2.a(data).j(r3.a_2.class)`. It then passes `new m6.r_2(account.r, null)` to `authManager.a(...).b(this, listener)` and catches `r3.a_2`. None of this says what it does, and a reader has to keep a mental map of which letter means what.

The need is mostly about consistency. `NewHome` and `Timeline` are moving to `AppCompatActivity`, `FirebaseUser`, `GoogleSignInClient`, `Task` and `ApiException`. `SignInCompleteListener2` now implements `OnCompleteListener<Object>` with `onComplete` and `isSuccessful`. `HomeToolbarListener` implements `Toolbar.OnMenuItemClickListener`. Once those change, this activity has to follow. If it keeps passing a listener typed as `w4.d_2` or casting to `Toolbar.f_2`, it will no longer line up with the types the other files expect.

I map each name one to one so behaviour stays the same:
- the base class becomes `AppCompatActivity`
- `signedInAccount` becomes a `FirebaseUser`
- `authManager.f` becomes `authManager.currentUser`, and `E()` becomes `getEmail()`
- the toolbar cast becomes `Toolbar.OnMenuItemClickListener`
- the sign-in intent comes from `new GoogleSignInClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN).getSignInIntent()`
- the result goes through `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`
- the credential becomes `new GoogleAuthCredential(account.idToken, null)`, handed to `signInWithCredential(...).addOnCompleteListener(this, new SignInCompleteListener2(this))`

I could restructure instead, for example by sharing one sign-in helper with `NewHome`, which keeps a `googleSignInClient` field. That would change behaviour and scope, though. A straight rename is easier to review against the old lines. The billing helper (`e2.d_2`, `e2.i_2`, `e2.j_2`) keeps its current names here. That part is out of scope and I leave it as it is.

Some details need care. `currentUser` and `idToken` are written as field accesses, not getters. `GoogleSignInClient` is built with a direct constructor. All three need a check that they resolve and are reachable against the library versions the project uses. The null checks on the current user must keep the same shape, so that the community and name items stay disabled when nobody is signed in. Email sign-in must also only start when the user is null. The catch still only logs "Google sign in failed", and with request code 1 nothing else happens on failure. I also have to drop the blank line between the `android.widget` imports and the androidx imports and add the new imports. `GoogleSignInAccount` is still needed.

Other places probably still use the old names too. The `MainLoginTask` used from the menu code, and any other listeners that take `MainActivity`, still need a look, as do the remaining activities. The layout and manifest should not care about the base class change, but that is worth a quick check.

A test should pin down the menu state in both cases. With no current user, the community and name items are disabled and tapping the email item launches the Google sign-in intent with request code 1. With a signed-in user, both items are enabled and the email item's title is the user's email. On the result side, a failed sign-in result should be caught as `ApiException` and only logged. A successful one should call `signInWithCredential` and deliver completion to `SignInCompleteListener2.onComplete`. The toolbar clicks should also still route to `onOptionsItemSelected`.